The album detail tests only check that an unknown album ends the pull-to-refresh. Nothing checks what the grid does when a load-more request fails partway through a known album. We want a test that proves a lost next page leaves the rows already on screen as they are. A network drop should not corrupt or duplicate the list.

Today the album test opens PddAlbumDetailActivity with the id "none", waits for the first /ddk/album call, pulls to refresh, and waits for a second call and for the refresh to stop. I want to extend that same test. It should then open a real album, the first ddk album from goods(). It waits until the grid holds 12 items, which another test describes as the header, the first page of goods and the load-more footer. Then it makes /ddk/album throw an IOException, scrolls to the end, and waits for a page=2 call. The item count must stay at 12. I only verify the count, so I need endCalls() first to let the failing call settle before the assertion.

To throw a checked exception from the handler I need sneaky(). HomeFeedTest has its own private copy. I'd rather move it into a shared base class than copy it again, so HomeFeedTest calls the shared one too. Where exactly it lives still needs a check, probably GoodsTestCase or a parent of it. The new test also needs an IOException import.